Our network tasks are started through more than one entry point. Some calls use request(executor, …), others use performRequest(HTTP_POST, …). The SMS-code screens should start their PostJsonEntityTask the same uniform way as the sign-in flows. Then there is one place to reason about how requests are dispatched.

In the SMS code activity, both the submit-code path and the request-code path build a PostJsonEntityTask and start it with request(AppState.executor, url, jsonStr, action). The action is AuthUrls.actionAuthSmsCode or AuthUrls.actionGetSmsCode. GetSmsCodeActivity does the same with a null action. The social sign-in tasks use performRequest with AppState.HTTP_POST instead. With two kinds of start call, it is unclear which one decides the executor and the HTTP method. The shared task code probably offers a single executeOn(executor, …) entry point that takes the same arguments.

I move every call site to executeOn with AppState.executor and keep the url, JSON body and action as they are. That way each result handler still tells the two actions apart. I am not adding a third wrapper. I still need to check that executeOn in the task base class posts JSON the way request did, and that no other callers of request or performRequest are left. A test should confirm that each action still reaches setResult with its matching action value.